The parcelable wrapper classes for our model objects (PatientCard, DoctorProfile, RegisteredPatientDetailsNew, RegisteredPatientDetailsUpdated and others) read and write private fields through a project-local `FieldAccessor` helper. Parceler already ships its own utility for this. Keeping a second, parallel helper means two code paths for the same reflective access and a project dependency the wrappers should not need.

Every wrapper should use Parceler's own field-access utility instead. The parceled output must stay byte-for-byte compatible with today's, and no behaviour should change for any model.

Right now `PatientCard$$Parcelable` writes `userId`, `firstName`, `localPatientName`, `mobileNumber` and `secMobile` with `FieldAccessor.getField(String.class, PatientCard.class, patientCard, name)`. When reading, it calls `FieldAccessor.setField(PatientCard.class, patientCard, name, parcel.readString())` in the same order. The entity id goes through `EntityIdAccessor`: -1 is written when the id is null. `ParserException` also comes from the same `unnamed` package. The only thing I want to move is the field accessor. `EntityIdAccessor` and `ParserException` stay where they are.

`org.parceler.InjectionUtil` exposes `getField` and `setField` with the same argument shapes: type, declaring class, target and field name for get; declaring class, target, name and value for set. That lets each call switch over by replacing the qualifier and the import, with no change to the write or read order. I prefer this to adapting or extending `FieldAccessor`. Keeping it would preserve the duplication the task is about. Preserving order matters more than anything else here, because the parcel format is positional. One swapped line would silently corrupt every field after it.

The same change has to go into every wrapper that imports `FieldAccessor`: `DoctorProfile`, `RegisteredPatientDetailsNew`, `RegisteredPatientDetailsUpdated` and probably several more. Some of those use `getGenericField` with `FieldAccessor.GenericType` for list fields such as `groups` and `additionalNumbers`. I still need to confirm that `InjectionUtil` offers an equivalent generic-type variant and that those call sites move cleanly. Boxed fields like `patientDiscarded`, which are null-checked before writing, need the same replacement inside the condition. Once nothing references `FieldAccessor`, it can probably be removed, but I'll search the project before deleting it.

Null strings need attention. `writeString` and `readString` already handle null, so null fields should round-trip unchanged. Any difference in how the new utility reports a missing field or an access failure should be checked.

A test should round-trip a `PatientCard` through a `Parcel` in two cases: once with all five strings set and a non-null id, and once with nulls and a null id. It should assert every field and the id come back equal. The same round-trip check on the models with nested objects and lists would pin down the generic-field path.